When a mixed video clip starts playing, the strip should scroll from the clip's start offset, in step with playback. This startup scroll currently goes through an opaque call on the clip list that also carries an extra trailing false argument. That makes it hard to see what it does. It should use the same plain smooth-scroll path that other playback code uses.

Right now MixVideoInfoListener handles the media player's info callback. It moves the clip strip by calling clipView.clipList.f0 with a pixel distance of startOffset times pixelsPerSecond and a LinearInterpolator. The duration is startOffset times 1000 ms, and a trailing false is passed as well. The name f0 says nothing, and the boolean's purpose is unclear. The playback path in AiFuncTestVideoScheduleActivity is dropping that same trailing false from its recyclerView.smoothScrollBy call. So the aim is one consistent four-argument smooth scroll.

I'll call clipView.recyclerView.smoothScrollBy with the same distance, interpolator and duration, and leave out the boolean. Both values still come from startOffset, and the int casts still drop any fraction. I should check that the four-argument overload exists on the recyclerView field. I also need to confirm that losing the boolean does not change the animation, since its meaning is unclear. A test should check that the scroll distance and duration still follow from startOffset, for example 2.5 s at 40 px per second giving 100 px over 2500 ms. It should also cover a zero offset.